The helper class vu0 only handles coroutine result boxing. Code that lays out Compose rows and columns needs the standard arrangement constants (Start, End, Top, Bottom, Center) and a spaced-by arrangement. Code that does Kotlin-style `use {}` resource handling needs the closing epilogue. Without these, callers have nothing to reference, so both layouts and resource cleanup are incomplete.

Right now vu0 has a private constructor and h0, which turns a state into the value to resume with. It has nothing that layout or resource code can call. Call sites probably expect Arrangement's constants in declaration order: b Start, c End, d Top, e Bottom, f Center. Top and Bottom are the same values as Start and End, so I point d and e at StandardArrangement.Start and End rather than creating new objects. StandardArrangement has to implement the row, column and spacing arrangement interfaces so it can be passed to both rows and columns. For spacedBy I return a new ti(space, true, null). The `true` flag means the spacing mirrors in Rtl, and the null is the alignment slot.

For closeFinally (P) I follow Kotlin's semantics. A null resource is a no-op. With no cause, I close the resource and let any failure propagate. Java forces me to catch the checked IOException, so I rethrow it unchanged through a generic sneakyThrow rather than wrapping it, which would change the exception type callers see. With a cause, a failure to close is attached to the cause with addSuppressed and not thrown, so the original failure wins. CommonHelpers and BrushFactory also need the same epilogue and delegate to CloseUtil. Tests should check four things: null is ignored, the cause carries the suppressed exception, an IOException escapes as itself, and spacedBy yields the Rtl-mirroring spacing.